The home-page option in application settings does nothing right now. Its spinner stays empty, the "use a home page" checkbox never shows the stored choice, and a changed choice is lost when the screen closes. Users should see which home pages are available, either the admin's page or the application's own start page. The screen should show their current choice and keep it once they leave.

At present both reloadHomePageValues and saveHomePageSetting are empty bodies, so the home-page checkbox and spinner stay unfilled and are never written back. The option list should come from MarketAppInfo. I add the admin value when adminHomePageAvailable() is true and the application value when hasStartPage() is true. I clear homePageValues before adding, so a repeated reload does not duplicate entries, and I notify homePageAdapter only when it exists. The checkbox takes homePageChecked(). The spinner selects the index of getHomePageOptionValueFromIni(), and only if that value is in the list. An index of -1 would otherwise cause a bad selection. On save I read the spinner position, guard it against the list bounds, pass null when nothing valid is selected, and call saveHomePageOptions with the checkbox state. The save path also skips the whole thing if either view is null.

I call the reload from the options setup, before the block that hides the home-page layout. Hiding that layout does not stop the views from holding and saving values. The settings test should check three things: that the spinner shows the application value for this flavour, that the checkbox starts unchecked, and that clicking it and closing the screen leaves it checked when the screen is reopened. The test should also confirm that needToShowApplicationHomePage and needToShowHomePageTab then return true.